Swiping through the commitment carousel should record a page-view event for each shown page. Today the callback sends that event into the view model's analytics event stream instead of the analytics tracker, so page views probably do not reach analytics as intended. Page numbers stay 1-based.

CommitmentPageCallback.onPageSelected casts its target to OurCommitmentFragment, takes the fragment's viewModel, and calls send on vm.analyticsEvents with CommitmentPageView(1 + position). The local is even named stateFlow, which hints this was treated as a flow of events rather than the place events are meant to be recorded. Page events should go to the tracker, which the view model exposes as resourceProvider; that name is unclear for a tracker, but it is the object with the track method. So I call track on it with the same CommitmentPageView and update the doc comment from "stream" to "tracker".

I keep the 1-based mapping, so position 0 still reports page 1, and leave the cast as is. Whether anything else still reads analyticsEvents for this page event needs a look. A test should select positions 0 and some n, check that track receives CommitmentPageView(1) and CommitmentPageView(n + 1), and check that nothing is sent through analyticsEvents.